Several helpers this resolver depends on have been renamed in their own packages: the rewrite-check logger, the interrupt or profiler tick, the tree split extractor, the merged-constraint type, the wrapping-options helper and the empty order context. The resolver still refers to them by their old names, so it no longer builds against the rest of the project. It should compile against the renamed helpers and behave exactly as before. That means the same checks in the same places, the same per-method-and-order caching, and the same construction order.

The resolver reports every contract through RewriteChecks.MODULE$. It calls checkPre at the top of resolve and rewrite, assertCtor in the validity, satisfaction, nullable, unset, trim and resolve-node paths, and checkPost on solved and nested results. The resolveTree loop calls InterruptPoint.MODULE$.tick() once per pass. Both resolveTree and resolveBranch split nodes with SplitExtractor.MODULE$.unapply. The defaults path merges order-parameter constraints into an Equations value and casts it to MethodRef. emptyMatch builds its order through OrderContext.MODULE$. The constructor creates a WrappingOptions instance after MODULE$ and context are assigned.

Those names have moved elsewhere. The logger is now support.Log, the tick lives on rules.Tracer, the split extractor is app.tree.TreeBuilder, the merged type is relation.Project, the order helper is EmptyOrder and the wrapping helper is WrappingCache. The other callers follow the same moves: the query rewriter and its module now call Log.MODULE$.checkPre, the reachability analyzer ticks through Tracer, and the candidate mapper returns Project. Until this file catches up, the build breaks.

I could add thin aliases under the old names so this file can stay as it is. That would leave two names for each concept, and the other modules are already moving to the new ones. A plain rename of the references keeps one vocabulary, so that is what I'll do. I'll also update the two comments that name WrappingOptions, so they describe the real dependency. The field can keep the name wrappingOptions for now. Renaming it would touch its accessors and whatever reads them, and that is outside this fix. It probably deserves a separate look.

The main thing to preserve is ordering. The precondition in resolve must still run before the cache lookup, so cache hits are checked too. The cache key stays the (method, order) tuple. The constructor must still assign MODULE$ and context before creating the wrapping helper, because that helper reads CallResolver.MODULE$.context() while it is being built. In both split sites an empty result must still throw MatchError for the node. The merged constraint is still cast to MethodRef. I need to confirm that Project still fits that cast, as Equations did. I also need to confirm that EmptyOrder.of accepts OrderGlobals.MODULE$.empty() the same way OrderContext.of did, since emptyMatch depends on it. Each renamed helper should keep the old method names (checkPre, assertCtor, checkPost, tick, unapply, merge) with the same signatures. I'll check each one rather than assume it.

Beyond this file, anything else still importing RewriteChecks, InterruptPoint, SplitExtractor, Equations, WrappingOptions or OrderContext has to move too. A project-wide search for the old names should come back empty before I'm done. The ruleSet argument passed to the Log calls stays the RuleSet singleton, with no change in what it carries.

For tests, the most useful check is behaviour parity rather than anything new. A resolve call that hits the cache should still trigger the precondition check. Calling resolve with the same method under a different order should compute a new entry instead of reusing the cached one. A node that is neither an expression, a wrapper, a branch nor splittable should still raise MatchError. Constructing the singleton should succeed, which shows the wrapping helper sees a non-null context. Beyond that, a clean compile of the whole module, with no references to the old names left, is the real acceptance check.